When QQ Music is the music source, the song position shown on the cards stays at whatever QQ Music last broadcast, so the progress looks frozen between broadcasts while a song is actually playing. The position should keep advancing on its own while QQ Music reports playing, and stay exactly at the reported value once it reports paused. That way the progress display matches what the user hears.

Right now QQMusicCarController exposes a `state` whose `curTime` is probably just copied from each QQ Music broadcast. Nothing moves it between broadcasts, so a playing song's position only jumps when the next broadcast arrives. The cards read from this state, so I want the controller itself to advance `curTime` while the reported state is playing (2). Doing the extrapolation once in the controller, and not in every card, keeps all consumers consistent. When a broadcast says paused (1), the ticking has to stop and `curTime` has to be the reported value, not whatever the ticker last reached. Every new broadcast should reset the base position, so the local clock never drifts away from what QQ Music says.

The edge cases are a pause arriving mid-tick, a repeated playing broadcast that must not start a second ticker, and switching source. The test sets up QQ Music as the source and initialises the app. It sends a playing broadcast at 1000 ms and waits until `curTime` exceeds 1000. It then sends a paused broadcast, waits a couple of seconds, and asserts `curTime` is exactly 1000. That pins both the running-on behaviour and the stopping on pause.